When a user picks a disabled chain entry in the recharge chain list, the notice dialog's title, message and confirm button are loaded with the older string lookup. The deposit and withdraw screens are moving to a second lookup path. This dialog should use the same lookup so its text matches theirs.

In RechargeBeforeFragment, the chain-item handler checks typeBean.getIs_enabled() != 1. If the entry is disabled, it shows a message dialog through DialogUtils.showMessageDialog and returns, so the selection and coin stay as they are. The three strings it shows are App_OtcOrderDetailBuyWaitPayConfirmPay_Attention, App_0105_C2 and App_Common_Confirm. All three come from LangManager.getString. The same dialog in AddressFragment and DrawBeforeFragment, and other strings in SetFragment and AssetDetailFragment, are being moved to LangManager.getString2. Probably getString2 is now the lookup that returns the current localized text, and this fragment was simply left behind.

The smallest change is to call getString2 for these three strings. The early return and the enabled check stay exactly as they are. I still need to look at the rest of this file for other getString calls that should move at the same time. A test should select a disabled entry and check two things: the dialog shows the getString2 text for all three keys, and neither the selection nor the coin changes.